The shared test helper that builds a CalendarRepository always gives it a region/settings store whose every method throws UnsupportedOperationException. Because of that, no test can drive a flow that reads or saves the user's region, such as the onboarding region picker. Tests need to be able to pass in a real region store, built the same way the app builds it, and still use the existing default when they don't care about regions.

Today testRepository builds the repository in SwitchingProvider's order. It lets callers supply the client, preferences, the calendar DAO, an optional cells store and calendar data. The CalendarSettingsKeys slot, though, is hard-wired to unused<CalendarSettingsKeys>(). That is a dynamic proxy that throws UnsupportedOperationException on any call. So any view model that touches the region store through the repository fails immediately. I want to test onboarding: with no region saved it shows the picker, and picking a region saves it and moves the route on. That test needs a working store.

The smallest fix is to add a regionStore parameter of type CalendarSettingsKeys that defaults to unused<CalendarSettingsKeys>(). I pass it where the hard-wired proxy sits now. I'm not making it nullable with a built-in fallback, the way cellsStore falls back to a cache. A fallback would mean deciding in the helper which concrete store to build, and that should match SwitchingProvider. The onboarding test can build that store itself: a ReminderStore over its own preferences file, then cast the repository's birthdayStore to RegionSettingsStore. Putting the parameter last, with a default, keeps every existing caller compiling and behaving as before. That includes the region-picker and verify-account tests, which call testRepository(context, client) only.

The onboarding test should pin down these things. routeCheck() is true on a fresh store. loadSelectedRegion() is null at first. Selecting a region from the RegionPicker state eventually stores "QLD" and leaves the picker state. It waits on the main looper with a bounded deadline so the test cannot hang.